When the splash countdown runs out, it logs in, but nothing stops a later finish from logging in again, so login can fire twice. The countdown should log in only once. If that login fails, a retry should still be possible, since the user must otherwise be stuck.

Right now `timeIsFinish` is only set when a click finishes the screen. The timer's `onFinish` checks `!timeIsFinish` and calls `login()`, but it leaves the flag false. A second `onFinish`, for example from a restarted or repeated countdown, passes the guard again and starts a second quick-registration login. The fix that needs the least code is to set `timeIsFinish` to true inside the guard, just before `login()`. That way the countdown and the click share the same one-shot flag, so I don't need a separate one.

Setting the flag has a cost. If the login callback returns a nonzero `statusCode`, the flag stays true and the screen can never log in again. So in the failure branch I clear `timeIsFinish` before calling `SplashRectify.biographySquada`. The other splash screen gets the same treatment. A test should check that two `onFinish` calls lead to one `login()`, and that `onFinish` after a failure logs in again.